Code across the app talks to its observable state holders through names that say nothing: the type is written as e0_2, reads go through d(), synchronous writes through l() and background writes through j(). Anyone reading the order screen's filter chips or status-update handling has to guess what those calls do. The code should use the standard AndroidX lifecycle names (MutableLiveData, getValue, setValue, postValue) so it reads as ordinary LiveData code. Behaviour must not change: chips stay checked or unchecked as today, and status updates still reset to Idle.

In this observer, the date and status filter cases decide whether a chip stays checked. A non-null emitted value keeps it checked. When the emitted value is null, the code reads the current value of dateFilter or statusFilter on the view model through d(), and only a null there clears the flag. The status-update case holds orderViewModel.updateStatusState in a local typed as androidx.lifecycle.e0_2<UiState>. On success it writes UiState.Idle.INSTANCE through l() before and after refreshing the orders adapter. On error it also writes Idle through l(). The comments repeat the unclear names, so they explain nothing either.

The fix is to map each call to the lifecycle method it stands for. d() reads the current value, so it becomes getValue(). l() is the direct setter these handlers call from an observer callback, so it becomes setValue() and not postValue(). Switching to postValue would defer the write and could reorder the Idle reset around the adapter refresh. j(), which ProgressRequestBody calls while the upload body is being written, is the asynchronous variant, so it becomes postValue(). I keep every null check and branch exactly as it is. The comments that name dateFilter.d() and statusFilter.d() also need to say getValue(), or they will describe calls that no longer exist.

The same renaming reaches other files. QuantityClickListener and InvoiceClickListener read and write quantities through these calls. LiveDataUtils.liveDataOf and StateLiveDataFactory.create build and seed new instances. SupplierWebViewModel initialises loading to false, which in Kotlin reads better as the value property. In ProgressRequestBody I switch only the import to MutableLiveData under the alias e0_2 and change j() to postValue(), which keeps that file's churn small. W0() in the add-ons fragment becomes dismiss() along the way. Any remaining references to e0_2, d(), l() or j() elsewhere in the project still need a search so nothing is left pointing at the old names.

Since behaviour must stay identical, tests should pin it down. A null filter emission must leave the chip checked only while the corresponding filter still holds a non-null value, and a non-null emission must keep it checked. After a Success or Error state, updateStatusState must hold Idle, and a Success must still trigger the adapter refresh. Tests should also check that liveDataOf and StateLiveDataFactory.create seed their initial value immediately and that progress is still published off the main thread.